The names in the player settings class say the wrong thing. The value stored under "B:" is labelled a bitrate, but it sizes the audio buffer. The "P:" value is called the buffer size, but it is the prefill chunk. The "Q:" value is called the last query, but it holds the radio id from the station service. The "W:" flag is called auto start, but it chooses the single HTTP player over the listener player. Anyone who reads the settings form, the audio buffer or the tests is misled. The accessors should carry names that match what each value means. Stored data and behaviour must not change.

PlayerSettings keeps its values as tagged strings in the RADIO_RDS_STORE record store, and load() parses them back. Four of these have names that do not match how they are used. AudioBuffer allocates its byte array from getBitrate() and takes its chunk size from getBufferSize(). SettingsForm loads and saves these as bufferSizeField and prefillField. StationService treats getLastQuery() as the radio id. StreamPlayer uses isAutoStart() to pick HttpRadioPlayer or ListenerRadioPlayer, and the form stores that choice through playerTypeGroup. The tests already call the local values bufferSize, prefill and singlePlayer, so the code itself shows what the names should be.

The fix is a pure rename. bitrate becomes bufferSize, the old bufferSize becomes prefillSize, lastQuery becomes radioId and autoStart becomes singlePlayer. Every getter and setter follows: getBufferSize, getPrefillSize, getRadioId, setRadioId, isSinglePlayer and setSinglePlayer. I could keep the old accessors as deprecated aliases, but there are few callers and I can update all of them, so aliases would only keep the confusion alive.

The tag strings must not change. "B:", "P:", "Q:" and "W:" are what existing record stores already hold, and renaming them would silently drop users' saved buffer sizes and their radio id. So in load(), "B:" now fills bufferSize, "P:" fills prefillSize, "Q:" fills radioId, and "W:" still parses "y" as true. The defaults in resetDefaults() keep the same numbers under the new names: 80000 for the buffer, 1024 for the cache, 40000 for the prefill, an empty radio id and the single player off.

The tricky part is that bufferSize is reused with a different meaning. Before, setBufferSize wrote "P:"; after, it writes "B:". Any caller I miss would compile without error but store the value under the wrong tag. So I have to update every call site in the same pass. That means SettingsForm.loadValues and its save handler, AudioBuffer's constructor, StationService.initRadioId and its radio-id lookup, the player choice in StreamPlayer.run, and Emulator's wait for the radio id. I also have to check every place that reads getBufferSize, not just the setter calls. AudioBufferTest sets the public static fields directly, so it also needs its assignments swapped to bufferSize 4000 and prefillSize 1000. Other code may touch these fields as well, so I still need to search the project for any remaining uses.

The setters keep their current error handling, since the rename does not touch it. setRadioId still catches write failures and writes the tag before it updates the field. setBufferSize, setPrefillSize and setSinglePlayer still throw.

The tests should show that the meaning survived the rename. SettingsTest saves "8000", "2000" and true, reloads, and expects getBufferSize() to be 8000, getPrefillSize() 2000 and isSinglePlayer() true. That proves the form writes under the right tags and load() reads them back into the right fields. The case where values are too small should still show the warning and leave all three values unchanged after reload. AudioBufferTest should still exercise a 4000-byte buffer with 1000-byte chunks. The emulator's radio-id wait confirms that a non-empty radio id still reaches getRadioId().